The enum naming the roles a web-client JSP applies to is modeled on work item reasons, not on the task model's applicable roles. So it has values the model never uses, like POTENTIAL_STARTER and ESCALATION_RECEIVER, and it cannot say that a JSP applies to every role. It should match the task model's applicable roles exactly, so that JSP settings map one to one.

Right now JspApplicableRoleEnum lists POTENTIAL_OWNER, EDITOR, READER, OWNER, POTENTIAL_STARTER, STARTER, ADMINISTRATOR, ORIGINATOR, ESCALATION_RECEIVER and POTENTIAL_INSTANCE_CREATOR, taken from the work item reasons. The task model's applicable roles are a different set. I'll rebuild the enum from that set instead of patching it: add ALL, keep ADMINISTRATOR, EDITOR, OWNER, POTENTIAL_OWNER, READER, ORIGINATOR and STARTER, and drop POTENTIAL_STARTER, ESCALATION_RECEIVER and POTENTIAL_INSTANCE_CREATOR. The Javadoc will then name the model as the source. In the same spirit, JspUsageEnum gains PAGE to match the model's JSP usage patterns.

The constants get reordered, so anything that relies on ordinal(), a persisted ordinal, or a switch over the removed names will break or change meaning. I still need to check callers and any serialized or stored values. Code that maps model values to enum names has to handle ALL. A test should check that every applicable role in the model converts by name and that the removed names no longer resolve.